The wallet card top-up presenter no longer lines up with the code around it. Shared pieces it depends on have been renamed or moved: the analytics setup holder, the repository request mapper, the order summary's card-id lookup, the presenter's screen-for-result call, the money helper constant, the repository observe calls, and the card's fee field. The presenter still uses the old names, so it fails to build. It should be brought onto the current names while behaving exactly as before: the same UX events, the same currency-filtered card list, the same amount rounding, and a fee only once both card and amount exist.

Today the presenter is still written against names that the surrounding code has dropped. Its constructor and the card-change branch read AnalyticsSetup.MODE into a local that nothing uses, and then call Analytics.trackUxEvent. The card-change branch builds its list with launchArgs.summary.idsFor(launchArgs.status). The amount branch opens the header screen through presenter.openScreenForResult. The money branch reads MoneyUtils.SCALE into an unused local. subscribeState calls observe() on walletInfoSource, cardRepo.walletStore and currencyRepo.orderSource, and maps the last two through RepositoryRequest. The fee update reads feeCalculator.card.transactionFee.

The cause is not a logic bug. The neighbouring classes have moved to new names. WalletActionConsumer and CouponActivationViewModel now read OrderEventTracker.DEFAULT_INDEX where they used to read AnalyticsSetup.MODE and analytics.Tracker.mode. CardLoadConsumer now calls launchArgs.summary.findItems(launchArgs.status), stores the selected card in the presenter's feeCalculator field, reads card.minimumPaymentAmount, and writes maxAmount. This class has to match those names or it will not compile.

I am choosing a straight substitution over any deeper rework. The analytics reads become OrderEventTracker.DEFAULT_INDEX, and I leave the unused locals in place, as the sibling classes do. The id lookup becomes findItems. openScreenForResult becomes showForResult. MoneyUtils.SCALE becomes MoneyUtils.ZERO. The three observe() calls become observeReviews(), observeUpdates() and observeItems(). RepositoryRequest becomes ResultMapper from transport.scheduling, with the same arguments: the repository, the billing or shipping field, the status and the index 5 or 4. The fee field becomes transactionalFee. I could delete the unused analytics and scale locals, but the other classes keep the same pattern, so I keep the change narrow. I will still check whether reading those constants has any side effect, such as class initialisation, that someone relies on.

Behaviour has to stay the same. The Wallet_CardTopupChosen and Wallet_CardChanged events must still fire. Only cards in the launch currency should be offered, and that now depends on findItems meaning the same as idsFor did, so I will read its body. Amount conversion still does Math.round(amount * 100.0) in launchArgs.status, so 12.345 gives 1235 and 10.0 gives 1000. The scale local plays no part in that, so the swap to ZERO cannot change the result. The fee stays null and SHOW_FEE still fires with null unless both feeCalculator and topUpAmount are non-null. The header screen is still only opened when allowed is true.

Beyond this file, I need to confirm three things. ResultMapper must take the same constructor shape and dispatch on the index the way RepositoryRequest did. Each new observe variant must emit the same stream type its subscriber expects: CardLoadConsumer case 0 for the wallet info, and case 1, an Optional of Money, for the currency source. showForResult must return the same Maybe-like type that the following maybe operator wraps. I will also search for any other code that still imports RepositoryRequest or AnalyticsSetup, since other files are changing alongside this one.

For tests, I want these pinned down:
- The top-up-chosen event fires on construction.
- Selecting a card opens the list with only ids for the launch currency.
- Entering 12.345 produces a Money of 1235 in that currency.
- SHOW_FEE carries null when either the card or the amount is missing.
- SHOW_FEE carries the transactional fee once both are present.
- The card and currency streams feed CardLoadConsumer, so the selected card, minAmount and maxAmount update.